The reel test in PlayerScreensTest answers the interaction questions by calling the view model directly. It sends the answer-select and clear-question actions itself, so it never goes through the question view a user sees. In the headless setup that view also offers no way to move past a question and let the reel play on. I want the question to carry a continue control next to its answers. I want the test to pick the correct answer and to continue by tapping the screen's labelled controls, so the test covers what a user actually does.

Today the test waits for the reel to load and plays 13 seconds to reach the first question. It then builds an OnAnswerSelect from the single correct ReelAnswer in the state and sends ClearInteractionQuestion.INSTANCE through vm.onAction. It does the same clear after the second question. This exercises ReelViewModel but skips ReelQuestionViews entirely. That view only registers each answer's click under its text, so a "continue" tap has nothing to hit. I'll give ReelQuestionViews a button that calls onDismiss and shows the reel_question_continue string. Then the headless host should list it among the shown screen's buttons.

In the test I'll add a small tap(label) helper. It waits until the label appears in HeadlessNavHost.last.child.buttons and then invokes that entry. The wait matters because the question view composes after the state changes, so the control may not be there yet when the state check passes. With the helper in place, the direct action calls go away, along with the now-unused imports of ReelAnswer, OnAnswerSelect and ClearInteractionQuestion. ReelScreenState and ReelViewModel stay, since the test still reads state through the view model.

The first question is answered by tapping "A flat white". That is probably the correct answer's text in the fixture; I should check the reel data. Then I tap "Continue". The second question is dismissed with only "Continue", with no answer tapped, so the final assertion that correctAnswers is 1 still pins down that skipping doesn't count as correct. The test should also still show that the reel reaches FINISHED, which proves that continuing through the view actually resumes playback.